The helper copies the bundled database to a fixed "data/data/com.example.sahihmoslim/databases" path. That path names a package other than the app's own and is relative. The copy should go wherever Android keeps this app's databases, on any device or in a Robolectric host run.

Right now the constructor builds the databases directory from a literal relative path. It calls mkdir on it if it does not exist, and if the target does not exist it streams assets/databases/dbs.sqlite into "data/data/com.example.sahihmoslim/databases/dbs". The app's code lives under com.alsalia.sahihmoslim, so that folder is not this app's databases folder. Because the path has no leading slash, it also resolves against the process's working directory. SQLiteOpenHelper, opened as "dbs", looks in context.getDatabasePath("dbs") and never finds the copy. Under Robolectric the real data directory lives somewhere else again.

I take the directory from context.getDatabasePath("dbs").getParentFile() and write the copy to dir rather than a second literal. That way the existence check and the write target the same file. I still need to look at where dir is defined, to make sure it is that same database path and not another hardcoded string. The mkdir call stays. Its comment notes it creates only the last directory, so the parent must already exist, which is probably true for the app's data directory. A test should start Main and confirm that the list shows rows read from the copied database, and that the file sits at getDatabasePath("dbs").